In `updateContentMargin`, the incoming margin parameter is named `margin1`. That name reads like a typo and sits next to the `margin` field it gets assigned to, so the method is harder to read and maintain. The parameter should have a clear name that says it is the new margin value. Behaviour must stay exactly the same.

Right now `updateContentMargin` takes an int called `margin1` and assigns it to the `margin` field. It then treats any value below `AppUtils.getStatusBarHeight()` as zero, and when the result is zero it sets `isShowKeyboard` to false and notifies the listener. The names `margin` and `margin1` differ by one character, so it is easy to mix them up and hard to tell the new value from the stored one. I am renaming the parameter to `newMargin`. That makes the assignment read as "store the new value" and makes the status-bar comparison clearly act on the incoming height.

This is a pure rename inside the method body. The signature's types are unchanged, so callers are unaffected. I only need to replace every use of `margin1` in the method, which means the assignment and both spots in the comparison, and leave the `margin` field alone. No test change is needed. Existing behaviour around the status-bar threshold should still hold, and the code should still compile.